The app database has no place to keep an OPDS catalog feed. There are tables for classes, courses, people and enrolments, but nowhere to store a feed's groups, the publications in each group, or the links that belong to a group or a publication. Because of that, a fetched feed cannot be kept locally and read back later. The database should create storage for groups, publications and links, and should report those tables as its own, so the catalog repository can write a feed in one go and read it back.

Right now AppDatabase holds a static array of CREATE TABLE statements covering ClassRecord, CourseRecord, PersonEntity and EnrolmentEntity. tables() builds the list of table names by hardcoding a four-element `named` array, sizing the result as 4 plus OWNED_TABLES.length, and copying OWNED_TABLES in starting at index 4. The catalog side expects three more tables. The insert adapter writes `OpdsGroupEntity` (uid, feedUid, title), `OpdsPublicationEntity` (uid, feedUid, groupUid, title) and `ReadiumLinkEntity` (uid, ownerUid, ownerType, href, rel). The feed store also queries OpdsPublicationEntity by groupUid. None of these tables exist yet.

My plan is to add three CREATE TABLE IF NOT EXISTS statements whose columns match the adapter's bindings. The uids and foreign uids are INTEGER NOT NULL and the text fields are TEXT NOT NULL. ownerType goes in as TEXT because the link record keeps the enum by name. The new names also have to go into tables(), because invalidation and change flows probably key off that list, and the feed store's primary flow re-emits groups after changes. While I'm there, I'll stop hardcoding the literal 4. Sizing and offsetting by named.length means the next table added can't leave the array size and the copy offset out of step with the name list. I'm not adding indexes or foreign keys for now. Plain columns are enough for the groupUid and ownerUid lookups the store performs.

Other pieces still need checking: the schema version or migration handling, if there is any beyond IF NOT EXISTS, and whether OWNED_TABLES overlaps with any of the new names. A test should store a group with two publications and their links through the repository, then read them back with the links attached to the right owners. It should also confirm that tables() now lists all seven named tables ahead of the owned ones.